The participant view model checks its constructor arguments through a helper with an unclear name. It imports it from `p4.Intrinsics` and calls it as `h`, and nobody reading the file can tell what that call does. Sibling view models and helpers in the contest code have the same problem, some under `p4.c_2`. The standard Kotlin runtime null-check intrinsic should be used instead, under its real name, so the constructor says plainly that it rejects null dependencies. This keeps the contest screens readable and consistent with each other.

The `ParticipantViewModel` constructor takes five dependencies: the get-details and refresh use cases, the date formatter, the `NumberFormat` instance and `ChallengeContestValidation`. It calls `Intrinsics.h` on each one with the parameter name as a string, then builds the initial `ContestParticipantState` with every object field null, the int field 0 and the mask 65535, and hands it to `super`. `Intrinsics` comes from the package `p4`, and `h` is an unclear name. From how it is used, it is clearly the not-null parameter check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I keep the `(Object)` and `(String)` casts because they do no harm and match the overview view model. I also keep the order of the checks and the `super` call exactly as they are. I could write my own null guard with `Objects.requireNonNull`, but that would change the message format. Using the real Kotlin intrinsic keeps the behaviour the same and matches what the other contest files are moving to.

Other files need the same switch: `ContestGroupViewModel`, `ContestOverviewViewModel`, `ContestValidationHelper`, `RetrofitHelper` and the register UI classes. Any other file still importing from `p4` probably needs a look as well. A test should pass null for each of the five parameters and expect the Kotlin null-parameter exception with that parameter's name in its message. It should also check that non-null arguments give the empty initial state.